The monthly location-attendance report for a user lists late, early-leave, not-signed-in, not-signed-out and outing sections. It never shows out-of-range sign-ins or out-of-range sign-outs, even though the report builds them. Users need both to see where someone checked in or out from outside the allowed area.

The presenter builds the report's section list by appending late, leaveEarly, absentee and notSignOut to data, then the two outing sections. signInOut and signOutOut are probably filled earlier in the same block with out-of-range sign-in and sign-out records. They are never added to data, so the view never gets them. The fix is to append them right after notSignOut and before the outing sections. The order of additions is the section order, so the comment describing it has to be updated too.

Any code that maps sections by index needs a look, such as the adapter's headers, titles or click handling. It may assume the outing sections sit at fixed positions 4 and 5. A test should confirm there are now eight sections in this order, with the two out-of-range sections holding their records even when they are empty.